The message box API has one overloaded `show` method that covers very different things: a plain notice, a titled dialog, and a yes/no confirmation. At call sites like `Town.upgrade()`, it is hard to tell which kind of box will appear. The box's entry points should be named for what they present, so callers are explicit. Town should also implement the shared save/load interface used across places instead of the old placement interface.

In `Town`, `upgrade()` calls `getMessageBox().show(...)` in two ways. When `canLevelUp()` is true, it passes a title, a body, a `TownStepAction` and a `NoOpAction`, which makes it a confirmation. Otherwise it passes a title, a body and `null`, which is a one-button dialog. On entering the town, the welcome text goes through the single-argument `show`. All three share one name and differ only by arity, so a reader has to count arguments to know what the player sees. The message box is being given distinct methods: `showConfirm`, `showDialog` and `showMessage`. I'll move each call to the one that matches its current arguments. Matching by arguments, not by guessing intent, keeps behaviour unchanged. The other callers, such as the dungeon portal notices, the demolish confirm and the build-blocked notice, get the same treatment, and tile, target and scene calls are renamed alongside.

`Town` also switches from `lib.common.state.Placeable` to `state.StateOwner`, the same interface `TownWorld` now implements. `StateOwner` declares `saveState()` returning `SaveData` and `loadState(SaveData)`. I still need to check that `Town`'s existing methods match those exact signatures, or it won't compile. A test should confirm that the upgrade path shows a confirm with both actions wired when leveling is allowed, and a plain dialog otherwise.